The recent check-ins test tags its class doc comment and its test comment with "L8", an internal label that means nothing to anyone reading the test. The comments should just say what is being tested, so the test reads clearly and no longer depends on an unexplained tracking code.

RecentCheckInsTest describes itself as "L8, recent check-ins, through its view model", and the comment above recentCheckInsListThePeopleOfTheUsersCheckIns opens with "L8:". The prefix is an opaque label. The rest of each comment already says what matters: the screen is exercised through CheckInsViewModel8 because the main screen is not part of this build, and the test covers the people alex has had check-ins with. So I drop the prefix and capitalise what is left: "Recent check-ins, through its view model…" and "The people alex has had check-ins with."

This only touches comments. The test body, the Robolectric runner, the standIn setup and teardown, and the assertions stay the same, so there is nothing new to test. The odd numbered names such as CheckInsViewModel8 and LoadState3 are real identifiers, and renaming them belongs to a separate change. Other test files probably carry similar labels, and they need a look so the wording stays consistent.